The logoff callback method that loads ID document types is named onLogoffFinished. It reads like a completion event, yet both the logoff verification screen and real-name authentication call it to fetch ID types. Give it a name that says what it does, so callers aren't misled.

Today LogoffInfoValidActivity calls presenter.onLogoffFinished() during setup and again in onIDTypeClicked when viewModel.getIdTypes() is empty. In that case the tap only starts the load and returns without opening the dialog. RealNameAuthenticationActivity does the same through its idTypePresenter. LogoffPresenter implements the method as model.loadDocumentTypes(), so the name describes a logoff event, but the behaviour is a document-type request. The cleanest fix is to rename the method on the LogoffCallback interface to requestDocumentType and update the implementation and every caller in one pass.

I'm not adding a second method beside the old one, because that would leave the misleading name in use. The comment in onIDTypeClicked names the method, so it needs the new name too. Other implementers or callers of LogoffCallback probably need checking so the build still compiles. Behaviour is unchanged, so a test only needs to confirm that both entry points still trigger loadDocumentTypes.